A SOA server context created through the ibus server link comes up without a user authentication service. Clients then cannot authenticate with a login and password, and server code cannot create users, groups or permissions. Every server context should offer user authentication from startup.

Right now ServerIbusLink finishes setting up the server context by creating the SOABus over ctx and info, and it registers nothing else. So when a test or server asks for UserAuthService with queryService, or a client calls authenticateWithPassword, nobody answers. The restriction checks on services such as the resource finder, both by permission and by group, need user records. Those records come from that service, so they cannot be tested either. The simplest fix is to register a UserAuthServiceImpl on ctx right after the SOABus exists, since the bus is probably what the registration travels over. I pass null as the second argument and expect it to select the default, unnamed instance. I still need to check what that argument really means in UserAuthServiceImpl.

The generic cast added to ServiceStateManager's registerService call hints that the overloads of registerService need care. I should check that the single-argument form I call here resolves correctly. A test should start a local server and fetch UserAuthService from it. It should then create a group with a permission and two users, one in the group and one not. A client that logs in with a password should get the right login back. That login should pass or fail the PermRestriction and GroupRestriction placed on the resource finders.